The exercise and workout models use misleading field names. An exercise's unit category is stored as "description", and its count (seconds or reps) is stored as "restSeconds". A workout's type is stored as "number". The instruction list reads these names, so the code suggests it is formatting rest time against a description. That misleads anyone who maintains it. The names should match the real meaning, and behaviour should not change.

In the instruction adapter, onBindViewHolder builds the time label. It compares item.getDescription() to a decoded string. On a match it formats item.getRestSeconds() as a duration; otherwise it prefixes the decoded string to the raw number. The DataPointHolder comment shows that this "description" is really the unit category, and "restSeconds" is the count in seconds or reps. The constructor also stores workoutInfo.getNumber() as sourceType, but that value is the workout type that WorkoutInfo.create receives.

I'll rename these fields to say what they hold. Exercise gets category and count. WorkoutInfo gets type, level and planDescription. Here the adapter gets a workoutType field that reads getType(). Adding comments alone would leave the misleading accessors in place for every caller. Every caller has to move together: InstructionActivity, ExerciseInfoDialogFragment and DataPointHolder. The DaySchedule hour and minute rename in the same sweep follows the same logic. Exercise and WorkoutInfo are Serializable, so renaming private fields could break old serialized instances; I still need to check whether any are persisted. A test should confirm that the label is unchanged: a duration for the matching category, and the prefixed count otherwise.